OptionDialog no longer matches how its argument and item types are accessed. It reaches directly into fields on OptionDialogArguments (title and options) and calls isEnabled() on OptionItem, but those types now expose their values only through accessors. The dialogs package is being moved onto readable, standard accessors and framework calls. OptionDialog needs to follow suit so it compiles and reads the same way as its neighbours. Its behaviour must not change: the same bundle keys, title handling, option rows, and click wiring for enabled items only.

Right now OptionDialog's newInstance builds an OptionDialogArguments and copies args.options and args.title into the bundle under "EXTRA_LIST_COLOR" and "EXTRA_TITLE". onViewCreated rebuilds the arguments from those keys and reads args.title to decide whether to inflate a title row. It then walks args.options and attaches the click listener only when item.isEnabled() is true. OptionDialogArguments and OptionItem probably now expose properties through generated getters, so field access and isEnabled() no longer resolve. The boolean getter is getEnabled(), not isEnabled(), which suggests the property is named enabled rather than isEnabled. I should confirm that against OptionItem before relying on it.

The smallest fix is to switch every read to the accessors: getOptions(), getTitle() and getEnabled(). Re-adding public fields or an isEnabled() alias would undo the move the sibling dialogs are making. Those dialogs are dropping the ValueUtils helper and cryptic calls in favour of getDialog(), setBackgroundDrawable, FragmentTransaction.replace/commit and similar. While I'm here I'll also drop the redundant this. in front of getDialog(), which changes nothing. The bundle keys stay exactly as they are, because the comment says they must match between writer and reader. The null-or-empty title check and the loop over options also stay. getDialog() is still dereferenced without a null check, as before, and the numeric resource ids are left alone even though their meaning is unclear.

Other callers of OptionDialogArguments and OptionItem probably need the same accessor change, so I should search for remaining .options, .title and isEnabled() uses. A test should check the round trip: arguments built in newInstance come back intact in onViewCreated. It should also check that a title row appears only for a non-empty title, and that disabled items get no click listener while enabled ones do.